The view holder binding for Instagram images looks up its views through helpers with unclear names, butterknife.a.b_2.a and butterknife.a.b_2.b. A reader cannot tell which lookups are required, which cast to a type, or which library routine runs. Other binding classes are being moved to the readable ButterKnife helper names, and this one should match. Every field should bind to the same view ids with the same error descriptions as today. The only difference should be that the code says plainly what each lookup does, so the bindings are easier to review and maintain.

Right now the InstagramImageViewHolder binding constructor fills eleven fields from the source view. Some fields get a plain View through b_2.a(source, id, description), namely backgroundView, uncheckIconView, checkIconView, playIconView and rawIconView. The rest are typed fields filled through b_2.b(source, id, description, Class), namely iconView, nameView, dateView, previewView, durationView and warningIcon, cast to ImageView or TextView. The names don't say whether a missing view is an error or whether a cast happens. That is the whole problem. The behaviour is fine, but nobody can read it.

I'm mapping each call by its shape, not by its letter. A call without a class argument is the required plain lookup, findRequiredView. A call with a class argument is the required typed lookup, findRequiredViewAsType. I can't just replace "a" and "b" mechanically across the project. In FilesViewHolder_ViewBinding, the single-letter Utils.a with a class argument appears to be the optional typed lookup, which is being renamed to findOptionalViewAsType, while Utils.b is renamed to findRequiredViewAsType. So the same letter can mean different things in different places. For this holder I'm treating every field as required, which is probably what the current b_2 helpers do here. I should still confirm that against the layout, since a field becoming required would turn a null into a crash.

I'm writing butterknife.internal.Utils fully qualified, as InfoDeviceFragment_ViewBinding does, instead of adding an import. It keeps the edit to the constructor body and matches the neighbouring classes. The ids, field names and description strings stay exactly as they are, so any error text about a missing view reads the same.

The rest of this class still needs a look. Its unbind override may still use a short name. SocialMediaAccountFragment_ViewBinding is having a() renamed to unbind(), so this file probably needs the same to satisfy Unbinder. Any click listeners would need to move to DebouncingOnClickListener with doClick. A test should inflate the grid item layout, construct the binding, and assert that every field is non-null and of the expected type. Binding against a layout missing one required id should throw, and the message should include the field description, for example "field 'durationView'".